The order service's method names don't match what the calls do. Reporting a problem on an order goes through something called "updateOrder", accepting goes through "cancelOrder", and deleting goes through "finishOrder". Every call site misleads readers. Calls should be named for the action they perform, with behaviour unchanged.

Today `submitProblem` calls `updateOrder` with `orderId` and the problem text. The interface names that text parameter `status`, even though it carries a free-text issue. The other methods on `OrderService` are just as off. `cancelOrder` is used to confirm acceptance, and `finishOrder` is used to delete. `searchOrdersInRange` is used to set a barcode, `searchOrders` is used to submit a verification code, and `getOrder` is used to load a list. I'll rename every method for what its callers use it for, rather than adding aliases. Keeping the old names around would leave the confusion in place. And since several old names describe a different operation, none of them can be reused safely.

In this activity, the call becomes the problem-report method, with the parameter named as an issue. The comment in `onCreate` that names the target method must follow, and it must still say that a null `orderId` is forwarded unchanged. Every other caller of `OrderService` across the adapters, listeners and `Tab_expressage` needs the matching rename in the same change, or it won't compile. Argument order and values stay the same everywhere. A test should pin down that `submitProblem` still forwards `orderId` (including null) and the problem string, as given, with a `ProblemSubmitCallback`.